The parameter of CategoryAdapter's showImage method is named ImageView, the same spelling as its type. In the body, each Picasso call ends in into(ImageView), which looks like a reference to the class rather than to the view passed in. That slows down anyone reading or reviewing the adapter and makes the code easy to misread. Related adapters and activities are getting the same naming cleanup. I want the parameter to follow normal Java naming. The behaviour must stay exactly the same: the same category names map to the same drawables, in the same order.

Today showImage(String categoryName, ImageView ImageView) lowercases the category name and walks an if/else-if chain. Each branch loads a drawable with Picasso.with(context) into the parameter. The first match wins: "weekly" at the end gives top_weekly, then "ufone" anywhere, "monthly" at the end, "bollywood", "western", "dialogues" and "foreign" anywhere, "funny" and "pakistani" at the start, then "corporate" and "religious" anywhere. A name that matches none of these leaves the view alone. Every branch writes into(ImageView), and inside the method body that name refers to the parameter, which shadows the class name. So the code works, but it reads as if it means the type.

The fix is a plain rename: the parameter becomes imageView, and all eleven into(...) calls follow. I also considered folding the chain into a lookup table or a loop over pairs. The order-sensitive mix of endsWith, contains and startsWith, which the Javadoc spells out, makes that riskier than the task calls for. A rename changes meaning nowhere.

The parameter is local to the method, so callers that pass the holder's ImageView do not change. The edge cases stay as they are: a null categoryName would still throw on toLowerCase(), and an unmatched name still shows whatever image the recycled row had before. Neither is in scope here. The same cleanup is happening elsewhere. LocationAdapter's fragNamaz becomes namazActivity and songImage becomes cityImage. PinActivity's phNUm becomes phNum. SearchActivity's getEncodedString becomes keywordOrEmpty, since it never encodes anything. I should check that nothing else in this file still refers to the old parameter name.

Tests should pin down the mapping: "Ufone Weekly" still gets top_weekly, a name containing "ufone" but not ending in "weekly" gets ufone, and "funny" only matches at the start. A build is the main check, because a missed rename inside the method would either fail to compile or silently bind to something else.